The greeting-card popup menu in PopGreetIndex sets its background using a bare numeric colour literal. The behaviour is correct: a transparent background so outside taps dismiss the popup. Readers have to know that 0 means fully transparent ARGB. The call should say "transparent" outright.

In the PopGreetIndex constructor, menuList is filled only if it is non-null. Then setBackgroundDrawable receives new ColorDrawable(0), followed by setOutsideTouchable(true) and the Anim_PopMenu animation style. The comment above the background call says it is there so the popup closes on an outside tap. A PopupWindow needs a non-null background for that to work reliably, and the background should be invisible. The literal 0 does both jobs, since it is ARGB with zero alpha, but nothing in the code says so. It reads like a placeholder someone might later "fix" to a real colour.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. Color.TRANSPARENT is 0, so rendering and dismiss behaviour stay the same. I'm keeping ColorDrawable rather than switching to a drawable resource so nothing else in the file moves. No test needs to change. A quick check that outside taps still dismiss the menu is enough.